In the login runnable, the parsed login response is held in a variable named `obj`. It sits right next to `msg.obj`, where the error text or config is placed on the handler message. This makes the code easy to misread. The response variable should get a name that says what it holds, and behavior should not change.

Right now the response body is read with EntityUtils, wrapped in a JSONObject called `obj`, and logged. If its "code" is not 0, its "msg" goes into `msg.obj` with WHAT_LOGIN_ERROR and the loop breaks. Otherwise "server_ip" and "server_port" are taken from the "configuration" object. Having `obj` and `msg.obj` on the same line makes it unclear which is the JSON and which is the Message payload. I'm renaming the local to `loginResult` because it names the thing itself. A generic name like `json` would still leave the reader guessing.

This is a pure rename inside one block. Every use, which is the log call, the code check, the optString and both configuration lookups, must switch together, or the code won't compile. The variable is local, so nothing outside this method can depend on it. No behavior changes, so the existing login success and error paths should act exactly as before. A test would only need to confirm that an error response still yields its message, and that a success response still yields the server ip and port pair.